The Java bindings still take the common coordinate type under the old name `Coordinate`, but that type is now called `Coordinates`. Route planning, and the other binding classes that take a position, need to accept `Coordinates` so they match the native layer and keep compiling.

Today `NavigationApiNative.planAndActivateFastestRoute` takes two `Coordinate` arguments. It imports `com.obsatro.welnenix.common.Coordinate` and passes each value to the JNI entry point together with its `Coordinate.getCPtr` pointer. The common type is being renamed to `Coordinates`, and the JNI declaration in `TomTomWelneNixNavCLApiNavigationJNI` now expects `com.obsatro.welnenix.common.Coordinates`. So this wrapper has to change its import, its parameter types and its `getCPtr` calls to match. The call stays the same in every other way, and the returned `Route` still owns its native route.

I am doing a straight rename, not adding an adapter or keeping the old name as an alias. That keeps the wrapper in line with its JNI signature. The same rename is needed in the geocoding, map-data and search wrappers, in their JNI classes, and in the SDK `NavigationApi`. Any remaining callers still need a look. A null coordinate should still go through `getCPtr` as pointer zero, as it does now. A test should check that planning a route between two `Coordinates` values compiles and returns a `Route`.